When text exceeds the length limit while the cursor sits at the very start of the field, trimming can step the cursor range below zero, probably crashing the app. Over-long input should still be cut down to the limit without failing in that case.

Inside afterTextChanged, while the measured length exceeds maxLen, each pass runs s.delete(--editStart, editEnd--). That deletes the character just before the cursor and moves both bounds back by one. The measure is the plain string length when ignoreFilterChinese is set and StringUtils.calculateLength otherwise. If editStart is already 0 when a pass begins, the pre-decrement passes -1 as the start. That is an invalid range for delete, so the loop probably throws instead of trimming. This can happen when the overflow does not come from typing just before the cursor.

I keep the existing behaviour whenever editStart > 0, since dropping the newest characters is the intent. Otherwise I remove the last character of s. That still shortens the text on each pass, so the loop ends. In this fallback editStart stays at 0, so every later pass also trims from the end. A sibling class of the same name has the same loop and needs the same guard. Tests should check two things. First, over-long text with the cursor at 0 is trimmed from the end without an exception. Second, the usual mid-text case still removes the characters before the cursor.